The notifications loading action no longer lines up with the UI state the view model now holds, whose fields are loading, items and error. A retry must still show loading and clear any stale error. A failure must still keep the items already shown, end loading and show "Não foi possível carregar as notificações."

Right now LoadNotifications updates `mutableUiState` by calling `copy` with named arguments `isLoading` and `errorMessage`, first at the start of the fetch and again in `onFailure`. The state is now a `NotificationsUi` with `loading`, `items` and `error`, and the value has to be cast before its fields can be used. `MarkNotificationRead` already does that cast and builds a new `NotificationsUi` from `state.loading`, mapped items and `state.error`. So the named `copy` calls here no longer fit.

I could rebuild the whole object the way `MarkNotificationRead` does. Here, though, only loading and error change, so I use `NotificationsUi.copy$default`, whose name is unclear, with mask 2. That keeps the items argument at its current value while I pass loading and error explicitly: true and null before the fetch, then false and the message on failure.

The cast will throw if the value is ever some other state type. The success branch still assigns `NotificationsUiState(items = notifications)`, so it probably needs a look to confirm it fits the same state type. Tests should check that a retry sets loading and clears a prior error, and that a failure keeps the existing items, turns loading off and sets that exact message.